The `$$ViewInjector` classes for our activities and fragments implement `ButterKnife.Injector<T>` and bind views through instance methods. They should stop depending on that interface, and `inject` and `reset` should be callable without creating an injector object. This keeps the build compatible with the ButterKnife API we link against.

Right now `SplashActivity$$ViewInjector` implements `ButterKnife.Injector<SplashActivity>`. Its instance `inject` looks up `iv_splash` and a second view with `findRequiredView` and assigns them to `ivLogo` and `tvSplashTitle`. Its instance `reset` sets both fields to null. To use it, a caller has to create an instance of the class. I am dropping the interface and making both methods static. I will keep the signatures, the required lookups and the failure messages as they are, so a layout missing an id still fails the same way. I am not keeping the interface alongside static helpers, because that would leave the dependency in place.

The same edit is needed in every sibling injector: WebView, Info, SAT, ErrorCodes, ModelInfo, ErrorCodeFragment, Login and Forms. Any code that builds these injectors reflectively or calls them through `Injector` probably needs updating too, and I still need to look for it. A test should check that the static `inject` fills both splash fields and that the static `reset` nulls them.